In the mandatory steps navigation flow, leaving a step does not fully clean it up. When the generic step, mission information, content factory detail, survey detail, objective selection or objective creation screen is detached, its view stays behind on screen or in the hierarchy. Stale screens then stack up or overlap, and opening the same step again can fail because its view still has a parent. Detaching a step should leave no trace of its view, so that navigating back and forth works.

Each detach method in MandatoryStepsNavigationRouter follows the same steps. It clears the child's own views, detaches the child router, removes the child's view from the parent, and nulls the reference. The removal casts the router's root `view` to ViewGroup and calls removeView on it. The child views probably are not direct children of the root, though. The generic router's view probably lives in `layoutContent`, and the other routers' views probably live in `secondaryLayoutContent`. ViewGroup.removeView on a view that is not its child does nothing, so the child view stays attached to its container.

The fix is to remove each view from the container it was actually added to. I will use `layoutContent` for `mandatoryStepsGenericRouter`. I will use `secondaryLayoutContent` for the mission information, content factory detail, survey detail, objective selection and objective creation routers. Before I change this, I need to check the attach methods to confirm which container each child goes into. If any of them adds to the root or to the other container, the mapping has to follow that. Another option is to remove the view from whatever parent it has, using `view.parent` as a ViewGroup. That would work no matter where the view sits, but naming the container explicitly matches how the attach side is written and makes a mismatch easier to spot.

A null router is already skipped by `let`, so that case needs nothing new. A test should attach each step, detach it, and check that the matching container no longer holds its view. It should also check that attaching the same step again does not throw because the view already has a parent.